The BaseLabelView subclasses use inconsistent names for the same hooks: the node factory, the per-object lookup and the description override are each named differently from one subclass to the next. They should share one set of names, so each override plainly matches its base method and the code reads alike across views.

ComponentDecomposition overrides a node factory named createNodeInfo, which returns a NodeDescription as its NodeWrapper. It reads component indices through getInfo and overrides describe. Sibling views such as ComponentGraph, NodeValueGraph and FlowCostInfo use other spellings for the same roles: createNodeWrapper, describeState, createEdgeData and getEdgeInfo. The base class AbstractShapeCache names the factory createNodeShape, and the node type is being renamed to NodeRecord. I am standardising on createNodeShape, getShape and getDescription, with NodeRecord as the return type. Here I rename the factory override, both casts in getComponentIndex and setComponentIndex, and the describe override. The comment that mentions the factory also needs updating.

An override whose name is misspelled should fail to compile thanks to @Override. The real risk is an override left under an old name. The null-list handling in getDescription stays the same. The casts still hold only while shapes come from createNodeShape. A test should confirm that a component index set with setComponentIndex can be read back, and that the description still reports zero components when the list is null.